The multi-currency card controls screens no longer build because they use old member names. The base fragment's analytics member has been renamed, so has its CleverTap handle, and the progress bar in the layout binding has too. The collector job and the result fragments need to use the current names. The loading indicator and the Controls_MCTC analytics events should then work as they did before.

MultiCurrencyCollectorJob collects the preferences state flow. It toggles fragment.binding.progreeBarCommon for the Loading, Success, Error, Idle and fallback states. On a 200 status it takes fragment.analyticsHelper and reads the switch states from fragment.binding. Both names are stale. The binding now exposes the bar as progressBar, and the fragment exposes its analytics object as analyticsEvents. I am changing only the references, not the logic. Every branch keeps the same show/hide behaviour. The server status still maps to the same snackbar-or-error call, and navigation to actionGlobalWelveMexFailedFragment stays as it is. I could add a compatibility alias on the base fragment instead. That would keep the misspelled progree name alive, so I would rather update the call sites.

Other files need the same change. CardControlSuccessMultiCurrencyFragment and WelveMexFailedFragment switch to with(analyticsEvents). They also move from cleverTapAPI to clevertap and keep the null-safe push, so a missing CleverTap instance still sends nothing. They now import app.ui3.navigate, probably because the navigate extension they rely on moved to that package. I still need to search for any remaining progreeBarCommon, analyticsHelper or cleverTapAPI uses. A test should check that the progress bar is visible on Loading and gone on every other state. It should also check that a 200 Success reads the switches and logs through analyticsEvents, and that the result fragments push Controls_MCTC with SUCCESS or FAILED.